The daily-new video item in the short store still leans on helper and tracking classes that sit outside the app's own packages, while its sibling store items are being moved onto the app's shared logging, time and text-style utilities. It should match them: exposure events go through the app's standard logger with its formatted date, and the book name uses the same medium text style as the other labels. The date header must also stay correct, with month and day shown and the year after " · ", since the app's date-splitting helper orders its parts differently.

Today the component styles its book name with ViewUtils.applyBookNameFont, sends its exposure through EventTracker.getInstance().logBookEvent with ViewUtils.getTimestamp() as the time slot, and splits the date with ViewUtils.splitDate, reading index 0 as month, 1 as day and 2 as year. The sibling components in this change (ShortStoreDailyNewComponent and the algorithm item views) are all moving onto GnLog, TimeUtils and TextViewUtils, so this class is the odd one out. Leaving it on the old helpers keeps a second tracking path and a second font helper alive for one view.

The swap is mostly mechanical. GnLog.getInstance().logExposure takes the same argument sequence I already pass: page id "ssc", the item position, source and module fields, the section position "0", "READER", the book and session fields, type and the ext JSON. Only the time argument changes, to TimeUtils.getFormatDate(). For the book name I use TextViewUtils.setPopMediumStyle, matching the other daily-new component rather than keeping a book-name-specific helper.

The part that needs care is setTimeData. TimeUtils.splitDate gives {year, month, day}, not the month-first order this code assumes, so a straight import swap would put the year in tvMonth. I read month from index 1, day from index 2 and year from index 0, and note the order in a comment so nobody "fixes" it back. The null check that hides relTime stays as it is. I am assuming a non-null result always has three parts; if splitDate can return a shorter array this would throw, which is worth confirming. ShortStoreDailyNewComponent's own index reading in its setTimeData also still needs a look against the new order.

A test should feed setTimeData a known date and check that tvMonth, tvDay and tvYear (with its " · " prefix) hold the right parts, and that tvMonthLin holds a space; a null result from splitDate should leave relTime GONE. The exposure call should be checked to carry "ssc" and the formatted date in the time slot.